Sharing a photo from the fullscreen gallery does not work. After Glide finishes loading a picture, tapping share should send that picture, but the share gets no image. Images loaded with Glide's cross-fade should share the same pixels the user sees, so the gallery's share button is useful for every loaded photo and not only for ones set directly as bitmaps.

Right now getLocalBitmapUri only handles an ImageView whose drawable is a BitmapDrawable. Any other drawable leaves the Uri null, which the doc comment states. When Glide loads with a cross-fade, the ImageView ends up holding a TransitionDrawable that wraps the placeholder and the loaded image. That fails the instanceof check, so no file gets written. I'll unwrap it first: if the drawable is a TransitionDrawable, take its last layer, which is what the cross-fade settles on, and then run the existing BitmapDrawable path on that. I'm not asking Glide for the bitmap again or turning off the cross-fade, because the pixels are already on screen and this keeps the fix inside the share helper.

If the last layer is not a BitmapDrawable either, we still return null as before, and I'll update the doc comment to say so. The test should open the gallery, wait until the page's drawable becomes a TransitionDrawable, and share. It should then check that the bitmap in the written file is the same as the final layer's bitmap using sameAs. For that, the shared Uri has to be returned from the Pantallas.comparteLaImagen helper.